The stats screen's player preview code is hard to read because of explicit casts that do nothing. Examples are the float casts on the look offsets passed to renderEntityInInventory, the double casts inside the atan calls, the double casts on the position translate, and the float casts on the scale. The same clutter appears elsewhere in the mod. I want these redundant conversions gone so the rendering code reads cleanly. The preview must look and behave exactly as it does now: the same position, scale, depth and cursor-following tilt.

In StatsScreen the render method passes the look offsets to renderEntityInInventory wrapped in (float) casts. The operands are ints: the screen's left and top fields plus constants, minus xMouse and yMouse. Inside the helper, lookX and lookY are already floats, so lookX / 40.0F is a float, and the (double) cast before Math.atan only repeats what Java's widening conversion would do anyway. The translate call casts int posX and posY to double, and the scale call casts int scale to float. None of these casts changes a value. Every one of them matches a conversion the compiler would insert at that same point.

My approach is to drop the casts and leave the arithmetic alone. There are two things to check. First, the call site: the offset expressions evaluate to int if xMouse and yMouse are int, or to float if they are floats, and either widens to the float parameters the same way the explicit cast did. Second, precision: the division is still done in float before being widened to double for atan, so the result stays bit-identical. I am keeping the outer (float) on the Math.atan result because narrowing double to float needs it. The 1050.0D and 1000.0D depth constants, the -1 Z flip and the 180° Z rotation stay untouched. The comments about atan damping and the 50-pixel head offset still describe the code correctly.

The same cleanup is also being applied in the other procedure files. Nothing else has to change because signatures stay the same. There is no behaviour to test, only a check that the preview renders identically. If someone wants a test, the useful one would confirm that yaw and pitch for sample offsets, such as 40 giving about 0.785, match the values computed before the cleanup.